The cancel-reason screen is built on names borrowed from the order list. The activity and its presenter implement a view and presenter contract meant for orders. The reasons reach the screen through showOrders. A successful submission is reported as showEmptyView. Each reason is held in a class named RequestConfig. Anyone reading or changing this screen is misled about what it does, and the comments have to explain the mismatch. The screen and its data should be named for what they are, cancel reasons and submitting one. Behaviour must not change.

Today UpdateCancelReasonActivity implements OrderListView, and CancelReasonPresenter extends BasePresenter<OrderListView> and implements OrderListMarker. The presenter loads the reasons from CancelOrderRepository.getCancelReasons and passes them to view.showOrders, which fills the adapter. When cancelOrder succeeds, it calls view.showEmptyView. The activity handles that by starting MainActivity and finishing. The comment in initData even says the screen is left "through showEmptyView", and the presenter's doc says it "reuses OrderListView". Each reason is a RequestConfig holding code, tag and enabled. Code 1 is the free-text "other" entry that the repository appends at the end. The names fit an order list or a request setting, not this screen. That is the whole problem: the names are wrong, and the behaviour is fine.

I would rather give the screen its own contract than keep stretching the order-list one. I would rename RequestConfig to CancelReason, along with its companion. OrderListMarker becomes CancelReasonActions, with cancelOrder renamed to submitCancelReason. The view contract becomes CancelReasonView, with showCancelReasons and onReasonSubmitted. The repository and api method get the same name. onReasonSubmitted says what actually happens, where showEmptyView describes an empty list that never occurs here. The new name also makes the MainActivity jump in the activity read naturally. I am keeping CancelOrderRequest and CancelOrderRepository as they are. They really do concern order cancellation, and renaming them would widen the change for no gain.

Everything that names the old types has to follow. That means the adapter's generic type and convert parameter, the repository's list building and its 0 and 1 codes, and the item-click cast in the activity. It also covers the api interface method and any other implementers or callers of OrderListView, OrderListMarker or RequestConfig. Those probably exist elsewhere and still need a look, because a real order list may rely on OrderListView. The old interfaces probably stay for that reason. The comments in initData and above the success handler need rewording so they no longer mention the empty view. Since the api method is renamed too, I need to check whether its name is tied to a route or annotation, so the request stays the same.

Tests should pin down unchanged behaviour. The list ends with a code-1 entry for "other". Selecting a reason clears the previous selection's enabled flag. A detached view sends no request. Loading is hidden through doFinally on both success and error. A successful submission opens MainActivity and finishes the activity.